The local-auth test helper uses its own hand-written sleep-and-poll loops in two places. One waits for the device-authentication activity to be launched, the other waits for it to finish. The same pattern is copied into other tests, so waits are inconsistent. A timeout also ends in a confusing null dereference instead of a clear failure. The test should use the shared waiting helper from the test support code, so polling behaves the same everywhere.

Today `authenticate` polls twice. First it sleeps 20 ms up to 250 times until `getNextStartedActivityForResult()` returns something. Then it loops the same way, calling `PluginTestSupport.idle()`, until the auth activity `isFinishing()`. If the first loop runs out, `started` stays null and the next assertion throws a NullPointerException instead of a timeout message. `DeviceAuthenticationActivityTest.awaitFinish` has a copy of the second loop, so I'm moving both to `PluginTestSupport.waitFor`, which takes a boolean condition. Before relying on it I should check that it idles the main looper between checks the way the old loops did, and what it does on timeout.

The finish wait maps directly onto `authActivity::isFinishing`. The launch wait is awkward because the lambda has to capture the intent it finds. A local reassigned inside a lambda must be effectively final, so I hold it in a one-element array and assign to it inside the condition. Everything after that reads `started[0]`. The method already throws `Exception`, so no signature change is needed. The existing LocalAuth tests should still pass unchanged: the activity starts, the sensor runs, the result comes back, and `call.await(5)` completes.